In MainActivity, the local variable that holds the intent for opening the app's store page is named markerIntent, which looks like a typo for "market". Rename it so the name says what it holds, as part of a wider effort to fix misleading names across the app. The store-launching behaviour must not change.

Right now the rate-or-open-store handler builds one of two intents and stores it in markerIntent. For Amazon it is an http link with FLAG_ACTIVITY_NEW_TASK. Otherwise it is an ACTION_VIEW with a market:// details URI. Then it calls startActivity, and ActivityNotFoundException falls through to the catch block. The name reads like a map or UI marker, not a store intent. It sits right next to a comment that talks about the market scheme, which makes the typo stand out more. I'm renaming it to marketIntent.

The variable is local to this try block, so every use is inside it: the declaration, both assignments, the addFlags and setData calls, and startActivity. Nothing outside the block refers to it, and the URIs, flags and catch handling stay exactly as they are. This is one of several clarity renames elsewhere, such as reencryptMemos, sessionValid and fileName, and none of them change behaviour. There is no new logic here, so no new test is needed. A build and a quick run of both store branches is enough to confirm it.